The playlist screen needs an icon-style action button, like the "Edit" button that opens the playlist editor, but there is no shared icon-button composable to call. Callers need one that honours defaulted arguments, so an omitted `enabled` means enabled.

Compiled callers of an icon button pass the usual trailing composer, changed flags and a defaults mask. For an omitted argument they still pass a placeholder value, so `enabled` may arrive false. I read bit 4 of the mask, the third bit, as "enabled defaulted", so the button is enabled when that bit is set or when `enabled` is true. The shape is handed on to `ButtonComposable.button`. The colours are accepted but not used, because the renderer paints none of them.

I could write a separate box with a click modifier, but reusing the existing button keeps click handling in one place. I pass zero colours and elevations and nulls for the rest. I pass 0 as changed and keep only bit 2 of the mask, which probably marks the modifier as defaulted. That forwarding bit still needs a check against the parameter order of `ButtonComposable.button`. A test should pin down that a defaulted `enabled` gives a clickable button whose content is shown and which calls onClick.